Pressing back from a feed article to the timeline can leave the article's layout listener running after the article is gone. The timeline should then show correctly, with the post's new comment count, and later layouts should be unaffected by the departed article.

In this cleanup, when `rootView` is non-null, the code removes `mOnGlobalLayoutListener` through `rootView.getViewTreeObserver()`, using the JELLY_BEAN or older method as appropriate. The listener is probably registered on the activity window's decor view observer, not on the fragment's own view. If so, and `rootView` is already detached at this point, its `getViewTreeObserver()` returns a separate observer. The removal then does nothing, and the listener keeps firing on the timeline's layouts. That would touch an article that no longer exists.

So I remove it from `getActivity().getWindow().getDecorView().getViewTreeObserver()` on both API branches, matching where it was added. I keep the existing clearing of the field, so `onCreateView` re-registers on a reused view. I'm assuming `getActivity()` is non-null at this stage, which still needs a look. A test should go back from the article, check that the timeline's first row shows the post with a comment count of 2, and let further layouts run without failure.